Asking the airport schedule extractor for a given table number also pulls in the next table, even when that table has its own header and is a separate schedule. For example, table 1 comes back mixed with table 2's flights. Only a following table that continues the matched one, having no header of its own, should be joined.

In extractSchedules, tableNumber goes up each time a table that yields rows has a header. After each table is processed, its rows in extractSchedulesTmp are added when tNum equals tableNumber. They are also added when tNum equals tableNumber - 1 and extractSchedules is already non-empty. That second branch is meant for a schedule split across two tables, where the second has no header. But it also fires for a table that just started a new header and bumped the count, so table 1 swallows table 2. The loop already has headerFound for the current table. Requiring !headerFound in the join branch limits joining to headerless continuations. I prefer that to removing the join entirely, which would break the split-table case.

The existing test asks for table 2 and expects AI 681 and 6E 412. That should still hold, since the 6E 412 table is presumably headerless. I'll add an assertion that table 1 returns only EK 530, rename the test to match, and update the Javadoc.